When I type a keyword in search, tap search, then immediately correct the keyword and tap search again, the result page can show the same sections more than once. For example, the channel header and its rows appear twice, followed by the lecture sections, also twice. Only the latest search should be reflected, with each section (header plus rows) appearing exactly once. Quick corrections are common while typing, and doubled results look broken. I want a regression check that reproduces this sequence in the home job tests.

The home job tests drive the app the way a user would, against a stub server. Here that means signing in, opening `SearchActivity` from the home search button, and submitting through the search bar. The suspected bug is a race. The first submit ("育") starts lecture and channel requests. The second submit ("育儿") starts another pair before the first pair returns. If the result fragment appends sections as responses arrive, instead of discarding responses from a superseded query, the late answers from the first search land on top of the second search's list. Whether the production side already guards against this still needs a look. This check is meant to pin that behaviour either way.

I stub `/v1/board/search?type=lecture` and `?type=channel` with one record each. The stub answers the same regardless of keyword, so both searches return identical data and any doubling shows up directly in the count. I fire both clicks back to back with no waiting in between, which keeps the first requests in flight. I then wait until "育儿专栏" is on screen, and idle a further second so any stale responses have time to arrive and do their damage.

For the assertion, I get the `ResultSearchFragment` by its simple class name tag, take its `getScrollableView()`, and read the RecyclerView adapter's item count. A correct result is a channel header plus one row, then a lecture header plus one row, so the count should be 4. Counting adapter items is more precise than looking for visible text, because duplicated rows could sit off-screen. The test needs an import of `ResultSearchFragment`, and I give it a `b5_` prefix to fit the existing ordering.